The wallet transaction-out model still carries fields that nothing uses: course, actualAmount and userEmail, each with a getter and setter. This is dead weight that makes the model harder to read and suggests data that isn't really used. Trim the model to the fields the app actually reads.

walletTranOutModel is a plain bean with a no-argument constructor and getters and setters. Besides courseName, vcrDate, amount, admin and userName, it declares course, actualAmount and userEmail. Those three look unused. Other models in the project, such as User and AllQuizPerformances, have the same kind of leftover fields, so this is one piece of a wider tidy-up. The simplest fix is to delete the three fields and their accessors. Marking them deprecated would keep the noise around.

Before deleting, I still need to search for any caller of getCourse, getActualAmount or getUserEmail, and of the matching setters. That includes any adapter or list that fills this model.

The bean probably gets filled by name from stored records. If so, a record that still has those keys would just leave them unmapped, and depending on the mapper that might log a warning. I'll check how it is loaded.

No new behaviour needs a test. The existing build and tests passing is enough.